GalteLixServicePresenter carries four SimpleDateFormat fields that nothing in the class appears to use any more. They add clutter and allocate formatters for nothing on every presenter instance. Clean them out so the presenter holds only the state it actually needs.

The presenter declares four instance fields: simpleDateFormat, simpleDateFormatHourMinute, simpleDateFormatDay and simpleDateFormatHour. They cover the patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH", all using the default locale. They are created eagerly with each presenter, alongside mHandler, the GPS counters and latLngSb. My understanding is that no method in the class still reads them, so they are dead state. Because they are private, nothing outside the class can depend on them.

My approach is just to delete the four declarations. I am not moving them into shared static formatters, because nothing needs them. Before deleting, I still need to search the file to confirm that none of the four names is referenced. I also need to check whether the SimpleDateFormat and Locale imports are still used elsewhere in the class. If they are not, they become unused and should be dropped too. There is no behaviour to test beyond the class still compiling and the existing presenter tests continuing to pass.